The settings view model that ChannelEnforcer depends on is being reworked, and the user's channel and the canary enforcement warning interval are now reached through explicit getter and setter functions, not as properties. ChannelEnforcer still uses property syntax for these two, so it no longer compiles against the updated view model. It needs to build again with channel enforcement unchanged: the same warning interval, and the same channel string chosen for each build and enrollment combination.

ChannelEnforcer reads the warning interval through the `canaryEnforcementWarningInterval` property on `mobileSettingsViewModel` and assigns the resolved channel by setting `usersChannel`. That property form only works while the view model exposes them as properties, either as real Kotlin properties or as Java-style getter/setter pairs that Kotlin maps to property syntax. The view model's accessors for these two values are changing to plain functions, probably as part of moving it to Kotlin, so the property references no longer resolve. Nearby, the timestamp is already read through `getCanaryEnforcementWarningTimeStamp()`. I switch the interval read to `getCanaryEnforcementWarningInterval()` and every channel assignment to `setUsersChannel(...)`, passing the same strings as now: "canaryinternal", "canary", "blue", "alpha", "beta", and the empty string in both fallback branches. The branch order stays as it is, with canary internal ahead of canary on canary builds, and release internal, then alpha, then beta on other builds. The boolean reads such as `isInChannelCanary` and `isInChannelReleaseInternal` remain property access, which I assume still resolves against the new view model. I still need to confirm that.

I am not adding a property shim to the view model to keep the old syntax working, because that would give two ways to reach the same state. Other callers of these accessors probably need the same update, so I search the project for them. A test should check, for each combination of canary build flag and channel enrollment, that the expected channel string is passed to the setter. It should also check that the interval from the getter still drives the warning timing.